The captcha image loading in the reply screen closes its response stream through a hand-written try/finally with a nested try/catch around the close. This is verbose and easy to get wrong. It should read cleanly and keep the current behaviour: the bitmap is set, and close failures are ignored.

Right now, when the response is non-null, I take the body (cast to l0_2), get its byteStream or null, and decode it into replyViewModel.captchaImage with BitmapFactory.decodeStream. A finally block then closes the stream if it is non-null and swallows any IOException. The logic is fine but noisy. Try-with-resources expresses the same thing directly, and it already handles a null resource by skipping the close, so the body == null case still passes null to decodeStream and closes nothing.

I'll declare the stream in the resource header and catch IOException after it with an explanatory comment. Inside the body, BitmapFactory.decodeStream does not declare IOException, so only the implicit close can throw it, and by then captchaImage has already been set. One subtle difference is that a close failure now suppresses nothing and is caught, which is the same outcome as before. The else branch that sets errorState stays as it is. If I test this, I'd check that a null body still yields a null captcha value without throwing, and that the stream gets closed after decoding.